The image crop-and-rotate screen calls its reactive library through short, unclear names such as b0.r1, J5, b4, i0 and c_2. Nobody can tell at a glance which thread the image save runs on or where its result is delivered. The save code should use the ordinary, readable RxJava API, matching the other screens now being cleaned up the same way. Behaviour must not change: the bitmap is still saved off the main thread, and its result still comes back on the main thread.

Two save paths in this activity do the same thing. One is saveAndFinish, the other is the one that captures clCanvasGroup. Each shows a loading dialog, then builds an observable from a lambda that emits the path returned by FileUtil.INSTANCE.saveShareImage. It chains J5(b_2.d()) and b4(a_2.c()), then subscribes with an anonymous i0 whose onSubscribe takes a c_2. The matching edits in other activities give the mapping. J5 is subscribeOn and b4 is observeOn. b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). b0.r1 with a d0 emitter is Observable.create with an ObservableEmitter, i0 is Observer, and c_2 is Disposable.

GoodsDetailActivity gets by with k.a imports that only rename the scheduler classes and keep J5, b4 and d(), but that half-measure stays hard to read. So here I switch the imports to the io.reactivex types and rename the scheduler calls directly. I keep the typed lambda parameter (ObservableEmitter<String> emitter) so Observable.create infers String, just as the old d0<String> did.

The terminal .f(new Observer<String>() …) call I leave untouched in both places. Whether it resolves on Observable, or should become subscribe as .G5 and .F5 did elsewhere, still needs a check against the compile. The emitter still calls only onNext and never onComplete or onError. I am not changing that here, because this work is about naming, not behaviour. The observer bodies past onSubscribe stay as they are. A test or manual check should confirm that the activity compiles, that saving from both paths writes the image, and that the result reaches the observer on the main thread.